The special headline presenter no longer compiles against the current shared APIs. The Atlas ingest builder, the contents-service model, the network utility, the ad item and adapter types, and the column-follow use case have all been renamed or reshaped. The ranking presenter is being updated the same way. This presenter still uses the old names, so the module cannot build. It needs to call the current APIs while behaving exactly as before: the same page-view tracking for the news flash entry, the same rule for when a forced load happens, the same ad loading as items scroll into view, and the same follow-status lookup.

Right now the news flash branch builds an AtlasIngestContext.Builder using the old properties: custom, serviceCategory, serviceName, page and title. The builder now exposes customObject, contentsService, contentsServiceFamily, pageName and pageTitle, and customObject takes a mutable map, so the "ab_testing" entry has to go in through mutableMapOf. The section's contentsService object now carries contentsService and contentsServiceFamily in place of category and name. I map those one to one. The url, the "breakings" page name, the "通知" title and the visible flag all keep their current values. The ranking presenter gets the same title-to-pageTitle rename, which tells me this is a coordinated API rename and not a behaviour change.

The network check moves from offline to isOffline. The condition itself does not change: a forced load happens only when online and started from NEWS_FLASH_DRAWER. The scroll handler currently calls adInfeedLoader and adRectangleLoader with adParams. Those become onLoadAdInfeed and onLoadAdRectangle, and each takes headlineAdParams. The `when` over currentList items probably has to be exhaustive now that SpecialHeadlineItem has more subclasses, so I add an empty else branch. That keeps non-ad rows as no-ops instead of adding real handling for them. getColumnFollowedUseCase now looks like an invocable use case, so I call it directly with uid. Cancellation handling stays as it is.

Other code that uses these renamed members, such as fragments, adapters and the remaining presenters, still needs checking. Tests should check several things. The news flash page view should carry the mapped service fields and the same page name and title. A forced load should happen only when online and started from the drawer. Each ad type in the visible range should trigger its own loader, and other rows should be skipped. Following should be set from the use case result before the callback runs.